The completed-uploads check in HasLinkedUploadPredicate uses names like `list`, `list2` and `z10`, which say nothing about what they hold. Give them names that describe their role, so the "any upload is linked" logic reads clearly, and keep the behavior exactly as it is.

The predicate in `invoke` casts its argument to a List of completed uploads and checks it for null under the parameter name "completedUploads". It then walks the list looking for any `UploadRepository.UploadInfo` whose `getResourceLocalId()` is non-null, setting the flag and breaking on the first hit. An empty collection short-circuits to false. The logic is fine, but `list`, `list2` and `z10` make it harder to read than it needs to be.

I am limiting this to renaming: `uploadList`, `uploads` and `hasLinked`. I am not restructuring the loop or collapsing the redundant alias. That keeps the change trivially reviewable and rules out any behavior shift. The "completedUploads" string passed to `checkNotNullParameter` stays as it is because it names the parameter in error messages. The existing comment that only a non-null resourceLocalId counts, and that the resource type is not checked, stays accurate. Existing tests, if any, should still pass unchanged: empty list gives false, a single linked upload gives true, and all-null ids give false.